ExecutorHolder exposes several redundant names for the same thing. There are three static accessors (get, getInstance, getScheduler), two prefs getters, two ways to run a task and an extra editor helper. Callers mix them freely. Collapse this to one name per operation so the API is smaller and call sites read consistently.

Right now getInstance() and getScheduler() just return get(). prefs() duplicates getPrefs(), and post() duplicates execute(). In this file, ConfigUrls reaches the settings three times through getInstance().getSettings(): once for primaryUrl, once for urlOverride and once for urlFallbackOverride. The aliases add nothing, and every caller picks a different one. I am keeping get(), getPrefs() and execute() because those names are already used elsewhere and are the plainest. I am deleting the rest rather than marking them deprecated, since every caller is inside the project.

Deleting the aliases breaks every caller that still uses them. So this file moves to get(), and so do CachedPreference, AppProperties and the tests, while InterstitialTiming moves from prefs() to getPrefs(). AppProperties also calls save(editor), which is being deleted; it goes to the retained editor helper. The settings lookups and their defaults in ConfigUrls stay exactly as they are. The existing tests that read and write prefs and cached values should keep passing once moved to get(). The real check is that everything compiles with the aliases gone.